In SE, the code that turns grouped or ungrouped column data into extended boxes calls the value-resolving helper by its fully qualified name, com.fr.base.Utils, twice. Every neighbouring class in this file is imported at the top. The long inline names make these already dense lines harder to read. The cleanup should leave behaviour exactly as it is.

In the block that builds BoxCE results, both branches reach com.fr.base.Utils.resolveOtherValue through its full package path. One branch walks the groups from column.getGrouper().group(...). The other walks the raw rows and reads dm.getValueAt. The rest of the file uses imports, such as com.fr.base.Formula, ResultFormula and SynchronizedLiveDataModelUtils, so the inline qualification is an odd one out. I am adding an import for com.fr.base.Utils next to the other com.fr.base imports and using the short name Utils in both calls. I prefer this to a static import of resolveOtherValue because the class name stays visible at the call site.

The one real risk is a name clash. If another class named Utils is already imported or used unqualified in this file, the new import would shadow it or break the build. I still need to check the imports I can't see and any other Utils references before relying on the short name. This is only a rename at the source level. The arguments, showAsImage and be stay the same, so the existing tests covering the extend path are enough and no new test is needed.